Several one-shot read methods in FirebaseHelper, among them getTeacherRecords, fetchExamResults and fetchStudentRecords, hold their database reference in a local variable called `rat`. The name says nothing about what the variable holds and makes the code harder to read. The photo-upload listeners have a similar problem: their loop variable is called `url` even though it iterates over database paths, not URLs. The code should be tidied so these names describe what they hold. Behaviour, the paths that are read, and logging output must stay exactly the same.

In getTeacherRecords, fetchExamResults and fetchStudentRecords, each method builds a DatabaseReference under "temp/" + session.key + "/" + session.year plus a method-specific child path. Each one calls get() on it and attaches an OnCompleteListener. getTeacherRecords also logs the reference's toString() under the "FireBaseHelper" tag. The local is named `rat` every time. It is unclear what that name was meant to stand for, and it reads like a typo, so I'll rename it to `ref` in all three places. That matches what it is and keeps the three methods consistent with each other.

This is a purely local rename. Each variable is scoped to its method and used only to build the reference, log it and call get(), so no signatures or callers change. The log line keeps the same prefix, and because toString() of the same reference is unchanged, the output text stays the same. The doc comments say that on failure these methods only log and never invoke the callback. That behaviour stays exactly as it is, because this change is about naming, not error handling. I could pull the repeated "temp/…" base into a shared helper, but that would widen a cleanup into a refactor, so I'm leaving it out.

In the photo listeners, PhotoUrlSuccessListener and PhotoUrlFailureListener both iterate over `paths` and append "/link" to each entry, yet the loop variable is named `url`. In the success listener that is confusing, since a real URL, uri.toString(), is in play in the same method. Renaming it to `path` removes the ambiguity, and the strings added to pathList2 are built the same way. Nothing new needs testing; the existing behaviour of these reads and listeners should simply be unaffected, and compiling cleanly is the main check.